DeviceIdProvider, like AccountManager, PluginInstaller, VivoSdkImpl and other classes, looks up its strings through two helper classes in com.vivo.secboxsdk.strings. Those classes and their lookup method have unreadable names: long escape-like identifiers and a method name in CJK characters. Call sites are hard to read, review, search and type, and the two helpers are easy to mix up. We want readable, distinguishable names for both helpers and their method, applied everywhere they are used. Every call must keep resolving to the same helper and the same index, so behaviour does not change.

In DeviceIdProvider every literal that matters goes through one of two helpers in com.vivo.secboxsdk.strings. Those are the JSON keys read in onSuccess, applyConfig and parseResponse, the URL pieces in the base-URL logic, the prefixes getDeviceId puts in front of the server id, package id or generated id, the marker checked before sending, and the charset name passed to getBytes. Each call is a static call to a method with an unreadable CJK name. It takes an empty byte array and an int index, for example 210 for the response code key or 118 for the charset. The two owner classes are u8975u8070u77d8u8070u8975_2 and u8975u8975u6b1au8975u6b1a_2. The names are unclear, and because they share a u8975 prefix and a _2 suffix, it is hard to see at a glance which table a call reads from.

The problem is only naming. The method name cannot be searched for or typed easily, and the class names carry no meaning. Reviewing something like the getDeviceId fallback chain means squinting at near-identical tokens on every line. So I want meaningful names: StringDecoder3 for the u8975u8070… class and StringDecoder4 for the u8975u8975… class, with the method called decode in both. The numbers keep the two apart without my claiming anything about what their tables hold. I do not read or interpret those tables, and the strings they return stay opaque in the source.

I am choosing a straight rename over other options the code might suggest. One option is a single wrapper that takes a table selector. Another is inlining the literals. The wrapper would add indirection and change every call signature. Inlining would mean reading the tables, which I will not do. A rename keeps the shape of each call: the empty byte array, the index, and the static call. Only the identifiers change, so the mapping from call site to result stays one-for-one.

The main risk is swapping the two classes at a call site. Index 38, for instance, goes to the u8975u8070… class in the return inside getDeviceId's last try block but shows up elsewhere too, and 173 and 210 both go to the u8975u8975… class. The same index through the other helper would silently give a different string. So I do the change as a mechanical token substitution per class, not by hand. I also keep the nested calls where StringHelper.decodeString wraps a helper result in parseResponse and getDeviceId. Other calls are unchanged too: Codec.encode, Base64.encodeToString, RetryConfig.update and the HttpSender send path.

The rename has to happen in the helper classes themselves and at every call site in the same step, or the build breaks. Beyond this file, that means at least AccountManager, PluginInstaller and VivoSdkImpl, where the imports and the LOG, metaData, FileUtils.digest and dialog label calls change the same way. Anything that reaches these classes by reflection, or keep rules in a shrinker config, still needs a look, because a rename there would not show up as a compile error.

For tests, a clean compile with no leftover reference to the old identifiers is the first check. After that I want something that pins behaviour. For a sample of (helper, index) pairs used here, such as 210, 5, 59, 212, 125, 175, 63, 141 and 118, the renamed decode should return exactly what the old method returned. An end-to-end check of getDeviceId and buildUrl output before and after the rename, with fixed inputs, would catch any helper swapped at a call site.